The part view holders and some related UI code set view visibility using raw integers (0 and 8) and compare activity result codes against -1. Readers have to know or look up that 0 means visible, 8 means gone, and -1 means a successful result. Comments have grown up to explain these magic numbers, and they are easy to get wrong. The code should state its intent directly through the platform's named values, so it is readable and less error-prone. Behaviour must stay exactly the same.

In the text part view holder, each visibility toggle passes a bare integer. When the conversation has a ticket, the participant name gets 8 and the ticket view gets 0, and otherwise the reverse. On the legacy path the name alone gets 0. On the Compose path the avatar gets 8 and the part body gets 0, and the legacy fallback shows the avatar with 0. The activity frame and compose view follow the same pattern. The surrounding comments already speak of "hidden", "shown" and "removed from layout", so the numbers contradict nothing. They just hide the meaning. A sibling holder even carries a comment glossing "8 is View.GONE", which shows how unreadable the numbers are.

I will swap each 0 for View.VISIBLE and each 8 for View.GONE. These constants have exactly those values, so there is no runtime change. View.INVISIBLE (4) would be wrong anywhere a frame is described as removed from layout, so I keep GONE wherever the code currently uses 8. I am not restructuring the ticket/name branches or the early return. This is purely a readability change. The file probably already imports View, but that needs a check.

The same cleanup covers the blocks part holder, the launcher badge controller (which needs a View import), and the screen lambda. There, -1 becomes Activity.RESULT_OK, and the comment explaining -1 becomes unnecessary. A quick search for other setVisibility(0/8) and visibility = 0/8 occurrences is worthwhile. Tests need not change much. Existing tests that assert the name is hidden when a ticket exists and the avatar is hidden on the Compose path should keep passing as they are.